The drawer listener in the meal details screen is written against types and methods with unclear names: a listener base class with methods called `a` and `b`, fragment and manager types with numbered names, and a hide operation built from a bare op code. Nobody can tell from reading it that it hides the current drawer fragment when the drawer closes, and it is fragile against library updates. Rewrite it against the standard AndroidX drawer and fragment APIs so it is readable and maintainable. Drawer locking, fragment hiding and action-bar restoring must behave exactly as they do now.

Today `DrawerSlideListener` extends `e_2` and overrides `a(int)` for state changes and `b(float)` for slide updates. The slide callback stores the offset, which starts at 0.5f. When the state is 0, an offset below 0.001 counts as closed: lock mode 1 is set, and if the tab manager's entry has a fragment, that fragment is hidden. Otherwise lock mode 2 is set. For every state except 1, `restoreActionBar` is called on the host's activity, which is reached through `i()`. The hide is assembled by hand: `f0_2.q(manager, manager)` produces a transaction, a `t0_2(4, fragment)` op is added, `d(true)` commits it, and `manager.C()` runs last. Those are probably begin, a hide op, commit-allowing-state-loss and execute-pending, but the names make that hard to confirm.

My plan is to extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerStateChanged` and `onDrawerSlide(View, float)`. I keep `@Override` on both. If the names or signatures are wrong, the compiler catches it, and the listener cannot end up with dead callbacks. The hide becomes `beginTransaction`, `hide`, `commitAllowingStateLoss` and then `executePendingTransactions`. That keeps the original behaviour: the commit tolerates state loss and the hide is applied at once.

The guard against hiding a fragment that belongs to another manager needs care. It used to compare the fragment's manager with the transaction's internal field `r`. Because the transaction is created from `manager`, comparing against `manager` directly means the same thing. For the fragment's side I use `getFragmentManager()` rather than `getParentFragmentManager()`. The latter throws when the fragment is not attached, while the former returns null, and the existing `attached != null` check depends on that null.

Other code has to move with this. The companion edit renames `activeEntry` on `DrawerFragmentController` to `currentEntry` and changes `fragmentManager` to a real `FragmentManager`, so both accesses here must follow. `i()` becomes `getActivity()`, and I still need to confirm that `MealDetailsFragment2` exposes it and that `drawerLayout` and `tabManager` stay public fields. I should also check how the fragment registers this listener, in case it was typed against `e_2`. The thresholds, the lock-mode values and the state-1 exception stay exactly as they are.

A test should put the drawer in state 0 with an offset under 0.001 and check three things: lock mode 1 is set, the current entry's fragment ends up hidden, and nothing is left pending. It should also cover a null entry and an entry with a null fragment, where no transaction is made. An offset at or above 0.001 should give lock mode 2. `restoreActionBar` should run for states 0 and 2 but not for 1. `onDrawerSlide` should record the offset it receives.